The editor option fragments look up their strings, layouts and view ids through separate holder classes such as res.StringIds, not the app's generated R class. Those lookups should use R.string, R.layout and R.id directly, so resources resolve through the normal Android path and stay consistent across fragments.

LetterSpacingMenuFragment builds its spacing label by calling getString(StringIds.action_spacing), which pulls the id from the res.StringIds holder. The sibling fragments do the same. ArrowOptionFragment uses StringIds for toasts and labels. ThreeDTextMenuFragment uses LayoutIds and ViewIds. ThreeDStickerMenuFragment goes through a nested ResourceIds class. That is a second route to ids the generated R class already provides, and it can drift from the real resources. The simplest fix is to import com.sk.businesscardmaker.R, switch this call to R.string.action_spacing, and drop the res.StringIds import. The slider range, the step logic and the label arguments stay as they are.

The same swap has to happen in every fragment that still imports from res, and I should check whether anything still needs the holder classes before removing them. Nothing is left to unit test here. The build should compile, and the spacing label should show the same text as before.